The click handler for the player offer dialog calls fragment and adapter methods through short, unclear names such as S, u, m, o and a.b(). This makes it hard to follow what closing the dialog or removing an offer does. I want these calls to use the standard, readable Android fragment and adapter method names, with the same behaviour, to match the other dialogs and listeners being tidied the same way.

Today ActionClickListener switches on mode. In mode 0 it tracks event 1 and closes the dialog through S(false, false). In every other mode it also tracks event 1. It then checks whether u() is an OffersTabFragment. If so, it removes the offer from Manager and from the tab's offers list, refreshes the list through adapter.a.b(), tracks event 7 with o(), and closes the dialog. If not, it makes a bare m() call whose result is discarded and closes the dialog. From how they are used, u() is the target fragment, m() the activity, o() the context, a.b() the adapter's data-changed notification, and S(false, false) a plain dismiss. The same mapping is being applied to PlayerOfferDialog2 and RadioCheckListener, and PlayerOfferListener's s() and t() become getString().

I'll swap each of these for getTargetFragment(), getActivity(), getContext(), notifyDataSetChanged() and dismiss(). I'm not restructuring the branches. The bare getActivity() call in the fallback branch still does nothing with its result, which is probably worth a later look. The goal here is readability without behaviour change. I need to confirm that dismiss() really matches S(false, false) and that OffersTabFragment.adapter exposes notifyDataSetChanged().

A test should check three cases. In mode 0, event 1 is tracked and the dialog closes. With an OffersTabFragment target, the offer leaves both Manager and the tab list, the adapter refreshes, and event 7 is tracked. With any other target or none, no offer is removed and the dialog still closes.